The payment cancellation confirmation screen file carries imports that nothing uses any more: the background modifier, Alignment, the Lumen Spinner and LumenTheme. The related payment warning screen has the same leftovers. They trigger unused-import warnings and tie the screens to Lumen for no reason. Both files should import only what they actually use.

The cancellation confirmation composable builds its layout from Box with fillMaxSize and systemBarsPadding. It hands the actual page to the honeycomb templates such as TemplateResultPageLeftAligned, and wires BackHandler and collectAsStateWithLifecycle. It still imports androidx.compose.foundation.background, androidx.compose.ui.Alignment, com.fenletra.lumen.spinner.Spinner and LumenTheme. Those look like leftovers from a full-screen loading overlay that probably no longer lives here, now that loading goes through TemplateState. Before dropping them I'll confirm that nothing later in the file references a spinner, a background colour or an alignment. Box and Modifier stay because the layout still uses them.

The payment warning screen shows the same pattern. There I can drop Spinner, LumenTheme, Box, fillMaxSize, collectAsState, getValue and the activity-result launcher imports (Activity, rememberLauncherForActivityResult, StartActivityForResult). I'll keep background and Alignment in that file, since its Row and Column layout still needs them. I'm only removing imports, not changing code, so behaviour should not change and no new test is needed. A clean compile with no unused-import lint warnings is the check. If no other file uses the Lumen spinner, the module's dependency on it may be removable, but that needs a separate look.